Downloads served by the file view renderer set the Content-Length header in two different ways: through the servlet length setter for in-memory bytes, and as a raw header for files. Both cases should report the length as a header in the same way, so clients get a consistent response.

Right now `FileViewRender` sets the content type and Content-Disposition up front, then splits into two branches. When `fvm.getBin()` is non-null, it calls `response.setContentLength` with the byte array length and writes the bytes. Otherwise it sets a "Content-Length" header from `fvm.getLength()` and streams the file through a `FileInputStream`. The same header therefore comes from two different APIs depending on the source. `setContentLength` takes an int, and the header form carries whatever `getLength()` gives as a string.

My plan is to compute the length once, next to the other headers, and before `getOutputStream()` is called. It will be the bin array length when bin is present, and otherwise `getLength()`. Both branches then only write data. One thing needs a look: `getLength()` must agree with the real file size, or clients will get truncated or hanging downloads. A test should check that the header value is correct for both the byte array path and the file path.